The response handler for viewing and answering a question is built on unclear single-letter types and methods (e.c.f.c_2 with b and a). Because of that it does not plug cleanly into the Android networking library's JSON object callbacks. It should implement the library's real listener interface so responses and errors reach it and the code can be read and built.

Right now ViewAnswerResponseHandler implements e.c.f.c_2. It overrides b(JSONObject) to handle a response and a(e.c.d.a) to handle an error. These names are unclear and probably don't line up with what the networking library expects of a listener. The fix is to implement com.androidnetworking.interfaces.JSONObjectRequestListener and rename the overrides to onResponse(JSONObject) and onError(ANError). The bodies can stay as they are: the try block in the response handler is untouched, and the error handler stays empty. I'm going with the library's real interface rather than keeping the odd alias, because the @Override annotations only hold against the real method names.

The sibling handlers need the same treatment. ComposeQuestionResponseHandler gets the JSON object listener. QuestionsListResponseHandler and CommentsResponseHandler get the JSON array listener, and in those two the divider and adapter calls switch to DividerItemDecoration, addItemDecoration and notifyDataSetChanged. Callers that register this handler with a request probably need a look too. A test should confirm that a JSON object response reaches onResponse and that an ANError reaches onError without crashing.